The bounded `nextInt` and `nextLong` range methods in `RandomBase` carry redundant local aliases. In `nextInt(from, until)`, `n` is computed and then copied into `bound`. In the long path, `bound` is copied into `bound1`. These copies make the sampling code harder to read and review. Tidy them away without changing any generated values or error behaviour.

In `nextInt(from, until)` I compute `n = until - from` and then immediately assign `val bound = n`. `n` is probably not used anywhere else in the method, but I'll check that the rest of the body refers only to `bound` before I drop it. If so, `bound` can take the subtraction directly.

The long variant has the same pattern. Inside the power-of-two branch (`(bound and -bound) == bound`), `bound1` is just `bound` under another name. It feeds the low-word test `toInt() == 0`, the high-word extraction via `ushr(32)`, and the `log2(toInt())` draw for smaller powers of two. Since `bound` is a `val`, reading it directly is identical. I'm removing the alias rather than renaming the locals, so the existing comments about low and high words still match the code.

This is purely a cleanup. The draw order and the values returned should stay byte-for-byte the same. The overflow case, where `until - from` wraps to a negative value other than `Int.MIN_VALUE`, still falls into the full-range loop. The `require` message is untouched. A test should pin down fixed-seed output sequences for both methods and cover these bounds:
- small ranges
- power-of-two ranges, including exactly 2^32 and larger
- overflowing widths